The race gate configuration screen sends its settings changes to the server as bare integer action codes (0 through 5), and its stepper buttons use a hard-coded 20×20 size. The race start screen does the same thing, but its codes mean different things. A comment even warns that the two schemes diverge. That makes it easy to send the wrong action, or to break the client and server when someone reorders a handler. The screens should refer to actions and button sizes by meaningful names that are defined once and shared with the packet and row layout code. Behaviour should stay the same.

Today RaceGateScreen funnels every edit through send(code, value). updateSize sends 0, updateColor sends 1 with a value of 0, updateYaw sends 2, updatePitch sends 3, updateOffset sends 4 and flipNormal sends 5. The only documentation is a comment listing those codes above the handlers. RaceStartScreen uses its own numbering: 1 yaw, 2 pitch, 3 offset, 4 flip and 5 size. So the same literal means different things depending on which screen sent it. The server-side handler probably switches on these same numbers, and nothing ties the two ends together.

I want the packet types to own their action vocabulary. RaceGateConfigPacket gets named constants for SET_SIZE, CYCLE_COLOR, ADJUST_YAW, ADJUST_PITCH, SET_OFFSET and FLIP_NORMAL, and RaceStartConfigPacket gets its own set. Their numeric values must match the current literals exactly, or older handling logic would misinterpret messages. I'm not adding a shared enum across both packets, because the codes really do differ and unifying them would change the wire format. Named constants keep the encoding identical while making call sites self-describing. The packet handlers should switch on the same constants, which I still need to check and update.

The 20×20 button bounds have the same problem. StepperRow already computes minusX and plusX, which probably assume a button width. Exposing StepperRow.BUTTON and using it for both width and height keeps the layout math and the widget size in one place. Both screens build their stepper buttons the same way, so both switch over. While I'm in RaceStartScreen, the default colour literal moves to RaceStartBlockEntity.DEFAULT_START_COLOR so the screen and block entity agree on one value.

Edge cases are minimal because values are unchanged. The clamping in each update method stays as it is: size 2–15, pitch ±90, offset 0–12 and floorMod on yaw. The zero payloads for colour and flip stay too. Tests should pin each named constant to its numeric value for both packets, so a future renumbering fails loudly. They should also check that StepperRow.BUTTON is 20, so the rendered layout is unchanged.